The home essay screen calls its list-click and title-sizing helpers through short, unclear names such as `d_2`, `e_2.a`, `P` and `w`. Nobody can tell what they do without digging through dependencies. The screen should use the adapter and QMUI libraries' documented public API instead, so it is readable and maintainable, and it should behave exactly as it does now: same title size, same tap handling.

Right now the fragment sizes the top bar title with `e_2.a(context,24)`. It wires the article list through `adapter.P(new d_2(){ c(...) })` and reads the tapped row with `adapter.w(position)`. From context, these are probably the BRVAH adapter's item-click registration and item lookup, plus QMUI's dp-to-px helper, under names that tell nothing. I can rename them to the real library calls. Those are `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`, then `getItem(position)`, and `QMUIDisplayHelper.dp2px`. The imports get updated to match. I'm not wrapping the unclear helpers in local aliases. That would keep two names for one thing and still leave the odd imports around.

The behaviour has to stay the same. A tap still stores the `DataModel` in `selectedArticle` and calls `showAdBeforeNavigation()`. The title is still 24dp converted for the context. Other screens such as the writing-tips tab use the same pattern and need the same treatment. Several `_ViewBinding` classes also call ButterKnife through unclear names, and those move to `Utils` and `DebouncingOnClickListener` as well. A check should confirm that the project compiles against the library versions in use, since the signatures must match. It should also confirm that tapping a row sets the right item and triggers the ad-then-navigate flow, and that the title size is unchanged.